In MapUtil, the methods that fit the camera to a list of points or marker infos keep the list length in a variable called `minsize`. Nothing is being minimized, so the name misleads readers into thinking there is a clamp or comparison. It should read plainly as the size.

Both bounds-fitting methods in MapUtil read `list.size()` or `markerInfos.size()` into a local named `minsize`. They loop from zero up to that value, feed each `LatLng` into a `LatLngBounds.Builder`, and for the list case animate the camera to the built bounds with 150 padding. The name suggests a minimum of two sizes, which never happens here. It is probably left over from a version that compared against something else. Renaming it to `size` in both methods makes the loops say what they do.

This is a pure rename of a method-local variable. Loop bounds, the early return before it, and the camera call keep the same behaviour, so nothing outside these methods needs to change. I could drop the local and call `size()` in the loop condition, but keeping the cached value is the smaller change. No new test is needed, because behaviour is unchanged.